The fallback location tracker still refers to the old GPS service class. Its GPS provider status broadcasts (GPS_PROVIDER_STATUS, with GPS_STATUS set to 1 or 0) go through a call whose name, `d`, is unclear, rather than a proper local broadcast. The location service is being renamed to match the FusedLocationService name its broadcast actions already use. The tracker needs to follow that rename, and the status broadcasts must reliably reach local receivers, so screens learn when GPS is lost or comes back.

Right now the tracker keeps a GPSService in `gpsService` and builds it in the constructor. When a provider whose name contains "gps" comes back, it creates another GPSService just to call `restartTracking(context)`. Then it broadcasts GPS_PROVIDER_STATUS with GPS_STATUS 1 and reports a SUNDRIVELOCSTATUS trip message through `gpsService.reportStatus`. The disabled branch broadcasts GPS_STATUS 0 and reports the same message type with 0. Both broadcasts call `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear, and the intended operation is `sendBroadcast`, which the service itself is switching to for its location broadcast as well.

I'm keeping the tracker's structure as it is: the field, the extra throwaway instance for `restartTracking`, and the status messages. I'm only renaming the type to FusedLocationService and using `sendBroadcast` in both branches. Reusing the `gpsService` field for the restart is tempting, but that is a separate behaviour question, and a service object built with `new` probably relies on the context being passed in explicitly. Other references to GPSService still need a look, probably including the manifest's service entry and any code that starts the service by class. A test should register a local receiver for GPS_PROVIDER_STATUS. It should check that disabling the gps provider delivers GPS_STATUS 0 and that re-enabling it delivers 1. It should also check that `restartTracking` runs only for providers containing "gps".